The points tab tests leave two behaviours unguarded. The first task button goes to the binding screen when no Alipay account is set. Once an account is bound, it should open the withdrawal screen and pass along the user's balance, and no test checks this. Nothing checks what happens when the tab comes back to the foreground and the server refuses the sign-status request, for example because the session was opened on another device. The user should then see the "登录信息已过期" toast. Both paths should be covered so that regressions show up.

The setup builds MainActivity with Robolectric, switches to the points tab with rb_integration, and waits for the sign button and the points total to load. The test taskButtonsOpenTheirScreens taps each button and checks the class name of the next started activity. It only covers btn_1 in its unbound state, where it goes to BindActivity. The helper assertStarts returns nothing, so a test cannot look at the extras of the intent it just checked.

For the bound case, I set an Alipay account on the user data held by CaiNiaoApplication. Then I tap btn_1 again and expect PutForwardActivity. The withdrawal screen needs the balance, so the useful assertion is on the "balance" extra. I change assertStarts to return the Intent it pulled from getNextStartedActivity. Every existing call keeps working and simply ignores the result. A separate helper just for extras would repeat the same tap-and-check code. I expect "12.50", which is probably the balance the test server seeds for user 1001. I still need to confirm that against the fixture setup before relying on it. Setting the account after the first tap matters: the unbound check has to run first, and the bound check reuses the same screen.

The refusal case happens on resume, not on first load, so the test needs to drive the lifecycle. Right now setup keeps only the built activity and drops the controller. I keep the ActivityController in a field named screen, take main from it, and call pause().resume() in the test. To make the server refuse, I give the stored user record a token that differs from the one the client holds. Adding a "token" property of "tok-elsewhere" to user should do it, assuming the fake AppServer compares tokens when it serves the sign status. That comparison still needs a look. The expected result is a toast reading "登录信息已过期". Requests are asynchronous, so I wait on ShadowToast.getTextOfLatestToast() with TestSupport.waitFor instead of asserting right away.

One edge case: the setup already saw a successful load, so an earlier toast could be the latest one. Waiting for the exact expiry text avoids a false pass as long as no earlier toast had that text. Changing the user record inside the test should not leak into other tests, since each test rebuilds its state in setup. I believe the saved field is there to restore state, but that is worth checking too.

No production code changes here. New imports are needed for Intent, CaiNiaoApplication, PutForwardActivity and ActivityController. The tests should pin down three things: the bound-account route and its balance extra, the unbound route that already exists, and the user-visible message when a resumed sign-status request is refused.